After opening a diary from the diary list and coming back from the editor, the list does not reflect the edit. The editor saves on pause and sets no result, so nothing is refreshed. The opened row should be replaced if its text changed and dropped if the diary was emptied. If re-reading fails, the refresh indicator should close and the error should be logged.

In the activity, the result handler only acts on RESULT_OK. The editor never sets that, so the row goes stale. I route the return through a background re-read, BehaviorQueryFunction2, and deliver the outcome to DiaryUpdateConsumer, which needs selectedPosition to be non-private. The consumer itself calls refreshLayout.h(), a name whose meaning is unclear, and RecordBehavior.getDiaryText(). That consumer probably does not build against the current layout and model APIs. I switch it to SmartRefreshLayout's closeHeaderOrFooter() and the Kotlin diaryText property. The logic stays the same: kind 0 is the error path, an empty diaryText removes the row, and a different text calls setData at that position.

Edge cases: selectedPosition must still index adapter data when the result arrives. A refresh or page load in between could shift it, which is worth checking. When the text is unchanged, nothing happens. Tests should cover replace, remove, no-op, and the error path closing the header or footer and logging.